The seconds conversion for minute, hour and day units hard-codes 60, 60×60 and 60×60×24 in two places, separately from the unit-level constants the switches already branch on. It should come from a single definition so that converting to and from seconds cannot drift apart.

Right now the float conversion multiplies by chained literals (60f, then 60f, then 24f), and getValue divides by the same chain of literals. The switch already keys on UNIT_LEVEL_MINUTE, UNIT_LEVEL_HOUR and UNIT_LEVEL_DAY. I'm relying on those constants being the number of seconds in each unit, so multiplying or dividing by the case constant itself gives the same factor. I still need to confirm their values, because if any of them is just an ordinal the change would be wrong. Using the constant directly means the factor lives in one place, and I don't need a separate lookup table.

For the integer path, second / 60 / 60 equals second / 3600 under Java's truncating division when the divisors are positive, so results stay the same. For the float path, one multiplication by an exact integer rounds once instead of up to three times, so results can only match or improve. A test should cover both directions for each level: 3600 seconds at hour level gives 1, 86399 at day level gives 0, and the default case passes the value through unchanged.